Tapping a push notification's PendingIntent needs to work on newer Android versions, which require PendingIntents to declare whether they are mutable. Also, an app without an "app_name" string resource currently crashes when a notification title is requested. Notifications should use an empty title instead.

Today the notification path builds its PendingIntent with only FLAG_UPDATE_CURRENT and request code 0, so every notification shares one intent whose extras the newest message overwrites. Newer Android targets reject a PendingIntent that does not state its mutability. Nothing here modifies the intent after creation, so I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I keep the request code and the shared-intent behaviour as they are. The same construction exists in IGGPushMessage, so that call gets the same flag.

Separately, getTitle looks up "app_name" with getIdentifier. When the resource is missing the id is 0, and getString(0) throws. I will return an empty string when the id is 0 and otherwise look up the string as before. Tests should cover both paths: a message arriving produces a notification without an exception, and the title falls back to empty when the resource is absent.